The fragment that shows a single component's page, opened from the list, grid and flex menus and from the slider, has the opaque class name `cvf`. Anyone reading the menu code in `appgenerator` or the activity tests has to look the class up to learn what it is. The class should get a name that says what it does, so the code that opens component pages and the tests that check for them read plainly. Its behaviour should stay exactly as it is.

Today `appgenerator` imports `com.quavelio.ppwn.frg.cmpt.cvf`. In three places it builds a page with `cvf.newInstance(app.components.get(position), app.header, app)` and puts it in `R.id.container` through the support fragment manager. Two of those places are the else branches that run when a component does not go straight to `Utility.CTAOnClick`. The third runs after checking `position < app.components.size()` and setting `app.selectedComponent`. The class's own doc comment already calls it "a component's page", and the name should say so too. I'm renaming it to `ComponentViewFragment`. That fits the `ComponentView*Adapter` classes imported right next to it in the same file.

This is a pure rename. The `newInstance(Component, int, App)` signature, the package `frg.cmpt`, and the fields it sets (component, header, app) all stay the same. In `appgenerator` only the import and the three declarations and factory calls change. Control flow, the CTA branch and the transaction calls do not change. I'm choosing a straight rename over a deprecated alias subclass, because an alias would leave two names for one fragment and the `instanceof` checks would become ambiguous.

Other references have to move with it. `AppViewActivityTest` imports `cvf` and asserts `page(activity) instanceof cvf` after list clicks, grid clicks, the item-view result and slider clicks. Those assertions should name the new class. Any layout XML, ProGuard rules or other classes that refer to `cvf` by name still need a search. The existing tests should pin down the behaviour: each navigation path still lands on this fragment, and the subtitle "Groceries" is still set.